Every paginated list in the app (cloud images and posts, messages, tasks, search results, weekly reports, contract settlements and so on) hard-codes a page size of 10. It is used both to work out the next page number and to decide whether more can be loaded. This should come from one shared setting, so the page size can change in one place without the lists getting out of step.

In the cloud image fragment, `load` works out the next page as `clouds.size / 10 + 1` and turns load-more on only when `list.size >= 10`. The same two literals appear in the message, cloud, task-state, Lingxing state, search, weekly report and contract settlement screens. The number has to match what the server returns per page. If one screen's copy differs from the others, that screen asks for the wrong page or stops loading too early. I'll put the value in a single config constant, `AppConfig.PAGE_LIMIT`, and use it in both places in each screen.

A per-screen constant or a default parameter on the API calls would keep the duplication. One shared value also fits a server page size that is probably global, though I still need to check that every endpoint really pages at 10. Behaviour stays the same as long as the constant equals 10. Comments that say "10" should still match, but they become stale if the value ever changes. A test should pin the page number after 0, 10 and 20 items, and should check that load-more is off for a short page and on for a full one.